The CPA emulator's SMPP server numbers the PDUs it sends (MOs, delivery receipts, enquire_links) with its own counter. The connected client session keeps a separate one, so the two can hand out the same sequence number. Every PDU sent on a session should carry a unique, increasing sequence number so responses match their requests.

Right now SmppServer keeps its own seq field and a synchronized nextSeq() that wraps from Integer.MAX_VALUE back to 1. ConnectedSmppClientSession has its own private synchronized nextSeq() with the same wrap logic. The server's counter and the session's counter advance on their own, so PDUs going out on one connection can end up with duplicate sequence numbers. That confuses response matching on the peer. The fix is one counter per session. The session already owns the connection, so its counter should be the single source, and the server should delegate to client.nextSeq().

I'm not moving the counter into the server, because the number belongs to the connection, not to the listener. That means widening the session's nextSeq() from private to package-private. The session's synchronization then covers callers on both sides. One edge case: client is volatile and may be null before a session connects. I still need to check that nextSeq() is only called once a client exists. A test should send MOs, receipts and enquire_links interleaved on one session and check that their sequence numbers never repeat.